The colour segmentation plug-in stops working in several everyday cases. Once its window has been closed, running it again on the same image does nothing. An image made in memory, such as with File > New, cannot be loaded. Grey or indexed images give wrong colour values. If the image being worked on is closed, moving to another image fails. All of these should just work. An image without a file should load, and it should export by its title into the home folder.

The early return in run() fires whenever a static imp is already set and the current image's file info fi is null or equals imp.getOriginalFileInfo(). It never asks whether a frame is still open. So after the user closes the frame, running the plug-in on the same image returns at once. The same happens on any in-memory image, because its fi is null. When imp itself came from memory, the check calls equals on a null original file info and throws. Further down, the println reads fi.directory without checking fi. I'll require frame != null for the early return and turn the comparison around to fi.equals(...), so a null original no longer throws. I'll also print null when fi is missing. I still need to confirm that frame is cleared when the window closes.

getLab reads imp.getProcessor() directly. For a byte or indexed image, getPixel then returns an index, not packed RGB. Converting with convertToRGB reads the image through its colours, as it is shown. The sampling code in ImageWindowMouseListener has to do the same conversion so picked values match, and it should skip pixels outside the image near the edges. The export button also reads fi.directory, so an in-memory image needs a fallback there: its title in the home folder.

In the focus listener, the old imp may have been closed. Its getWindow() is then null, so I'll only remove the listeners when a window exists. Tests should cover these cases. A white grey image should read L* 100 and be picked as white. Reopening after a close should work on the same image, on an in-memory image (including export) and on a file image. The frame should still move on after its own image is closed.